Signing requests to AWS endpoints breaks in two common cases. A URL with no path, such as a bare service host, fails to parse. A URL with a query string has the query mixed into the path. Headers supplied with mixed-case names, stray spaces or in arbitrary order also produce signatures AWS rejects. Signing should follow the canonical form AWS expects for these inputs.

The URL pattern requires a fourth group of `\/.*` after `amazonaws.com`. A URL with no path therefore yields no match, and `AV42matches.elementAt(0)` fails. When there is a path, the greedy `.*` also swallows any `?query`, so the path group carries the query string. I am changing that group to an optional slash followed by non-`?` characters. It now matches an empty path and stops at the query. Host, service and region groups stay as they are. I still need to check where group 4 is consumed. An empty canonical URI probably has to become "/" for SigV4.

For headers, the loop that builds `AV22gxCanonicalHeaders` and `AV33gxSignedHeaders` takes `AV19dictCollection` in whatever order and case the caller supplies. SigV4 wants lowercase, trimmed names sorted. Rather than normalising inside that builder loop, I normalise the keys in place first and then call `AV19dictCollection.sort("key")`. That way the later loop sees ordered lowercase keys for both strings.

Tests should cover:
- a URL without a path
- a URL with a query string, where the path must exclude it
- headers given as mixed-case, padded and unsorted names, which should produce a sorted lowercase signed-headers list